Tapping a user's name or avatar in room chat items behaves differently depending on which item you tap. The dice, PK notice, gift, lucky box, game notice and similar holders each call a different RoomNavigator entry point. Every one of these "chat_item" taps should open the user's info the same way, so behaviour and tracking stay consistent.

In the dice holder, both the nickname span's onClick and onDiceClick call RoomNavigator.showUserProfile with the game's ntUser.uid and the "chat_item" source. Other chat holders use showUserProfile, openUserCard, openUserProfile or showUserInfo for the same gesture. That is why the result depends on the item. I want every one of these taps to go through a single RoomNavigator.requestUserInfo(uid, source) entry. Any difference in how the user's info opens can then live in one place and not in scattered variants. The uid and "chat_item" arguments stay as they are. ViewUtils.onSpanClicked still follows the call in the span.

The new entry must accept a nullable uid, because CalculatorAdapter and LuckyBoxViewHolder pass values like userCalculator?.uid. I still need to check how it handles null. Call sites in files not yet touched also need a sweep, along with a decision on whether the old navigator methods can go. A test should confirm that the dice name span and onDiceClick both route to requestUserInfo with the ntUser uid and the "chat_item" source.